In the ad banner view, four banner fields (pn, imgUrl, hc, hs) are declared up front but only used inside the branch that reads a stored banner row. This is one of several spots with needless scaffolding. The wanted outcome is tighter, easier-to-read code with behaviour unchanged.

Right now AdWebView declares pn, imgUrl, hc and hs as bare Strings before opening the myAds database. They are only assigned and read inside the block that runs when c.moveToFirst() succeeds. That block picks a row by bannerId modulo the row count and then fills the HTML template with TextUtils.htmlEncode of each value. Declaring them outside suggests they live longer than they do, and it invites later misuse of an unassigned value.

I'll declare each one at the point where it is read from the cursor, inside that branch. Nothing reads them after the block as far as I can tell, but I should confirm that before narrowing their scope. The query, the rotation logic and the encoding stay as they are. This matches the same cleanup elsewhere, such as dropping the dead initializers on selectSql and the redundant StringBuilders. A test should pin down that the rendered banner for a given bannerId is identical before and after.